Every list-tap handler on the product search screen casts `productAdapter.getItem(i)` to `NObj_ProductApp` before using it. The same pattern of casting adapter items to the row type appears across many other screens and adapters. The casts make the handlers noisy. They also hide type mistakes until a tap fails at runtime.

The wanted outcome is that adapter item access returns the adapter's own row type, so callers use the item directly. A wrong type should be a compile error, not a crash. Behaviour in every selection mode must stay exactly as it is today.

In `ProductSearchAct`, the item-click handler branches on `selectMode`. Every branch fetches the tapped product with `productAdapter.getItem(i)` and casts it to `NObj_ProductApp`. Mode 10 returns the product as a result, or cancels if there is none. The stock path checks `getHas_package()`. If it is 0, the path builds a stock detail stamped with the supplier fields from `baseParam`. Otherwise it posts the product id to re-fetch packages. The check path converts with `toProductCheck()`. Mode 6 opens `StockOutDialog` with `toStockOutProBean()`. Mode 8 passes `getId()` to `ProAdjustNetDialog`. Mode 9 returns the product. The stock path casts the same call twice in a row.

The root cause is the adapter base, not this screen. `BankListAdapter` extends `BaseListAdapter<BankBean>`, so the base is already parameterised. Even so, `getItem` probably still returns `Object`, following the plain Android `Adapter` signature, and that forces every caller to cast. Java allows a covariant return type. The base can therefore declare `getItem` as returning `T` and still satisfy the interface. Once it does, every cast to the row type is redundant, and I can drop them mechanically here.

I prefer fixing `getItem`'s return type over two alternatives. Keeping the casts leaves the problem in place. Adding a separate typed accessor on each adapter would leave two ways to get an item and would not clean up existing callers. The covariant return fixes all subclasses at once. The same reasoning applies to list-returning accessors. `StockDetailAct` casts elements of `getData()` and `result.rows`, which suggests those should return typed lists as well. I still need to check how each of those is declared.

For this file to compile after the edits, `productAdapter` must be declared as the typed adapter subclass, or as the base with `NObj_ProductApp` as its parameter. If it is held as a raw type or as a plain `ListAdapter`, `getItem` still yields `Object` and the branches will not compile. I need to confirm its declaration. The other affected sites need the same sweep. These include `StockOutAct`, `CheckAct`, `CheckWarningAct`, `StockAct`, `StockDetailAct`, `ScanGunStockAct`, `BankListAdapter` and `CateringPosViewOrderDialog`. Any remaining casts there become redundant, and any mismatched ones become compile errors, which is the point of the change.

The main edge case is mode 10. Its comment says the result is RESULT_CANCELED when the adapter has no item at that position. The `p != null` check must stay, and removing the cast does not change null handling. A cast of null never throws, and a typed null behaves the same way. No branch's logic, ordering, request parameters or dialog wiring should change. That includes `KeyboardUtils.hideKeyboard` running before the check dialog opens and the `needPackages` and `needSetatomInPackages` flags. Only the type expressions change.

Compilation is the main check for this change. Beyond that, a test should pin down that each mode behaves the same. Mode 9 and mode 10 should return the tapped product with result -1, and mode 10 should cancel for a missing item. The stock path should split on `getHas_package() == 0` and stamp the `baseParam` supplier. Modes 6 and 8 should open their dialogs with the converted bean and the product id. A quick look at the shared adapter base would confirm that `getItem` still returns the element at the position and that no subclass overrides it with a conflicting return type.